When a public-transport trip has no routes, the shared route model's route list never emits a value. The UI stays stuck waiting instead of showing an empty state. An empty route set should yield an empty list. Refresh work should also run on the model's own worker dispatcher rather than a hard-coded global one.

In PubtRouteSharedModel, the per-route flows go through flatMapLatest into combine(it) { it.asList() }. Combining a zero-length collection of flows completes without ever emitting. So when the route info holds no routes, everything downstream sees nothing at all, not an empty list. That includes the selection logic and any stateIn. The fix is to check for emptiness inside flatMapLatest and emit flowOf(emptyList<PubtRouteModel>()) in that case, otherwise combine as before. This keeps the non-empty path unchanged. Swapping combine for a different operator would change how partial updates propagate, which I don't want. The branch needs the flowOf import.

Separately, refresh() runs its throttled refreshTripsData call on Dispatchers.Default. The class already has a workerDispatcher, so I use that; tests can then inject a test dispatcher and control the timing. A test should check that an empty routes input produces one emission of an empty list. It should also check that non-empty inputs still produce the combined list.